Screens bind a resource's loading and error state through several near-identical helpers with different names: bindActivityLoading, bindFragmentLoading, handle, handleResult, handleState, handleFragmentLoading. Some take a separate ViewResource type and others take Resource. Each observer has to know which variant and which wrapper it uses, and the copies can drift apart in how they show or dismiss the loading overlay and report errors. Every screen should go through one helper, with one name for binding the loading state and one for showing an error, on the single Resource type, so the behaviour is the same everywhere.

Today this observer handles several screens by switch on a type. Most branches cast the emitted object to ViewResource and call state.ResourceHelper.bindActivityLoading(activity, resource, true), or bindFragmentLoading(fragment, resource) for ApplyLoanFragment, before checking isError and isLoading. Other observers do the same job under other names. ResultObserver calls handle, EventObserver calls handleState, StateObserver calls handleFragmentLoading, and PocketMoneySendActivity calls handleResult. Those already work on Resource. The work is the same every time: show the loading overlay while the resource is loading, dismiss it otherwise, and toast the error. The cost comes from keeping several copies and two resource types.

I want a single ResourceHelper in a resource package, built on app.resource.Resource. It gets two handleLoading overloads. The FragmentActivity one takes a cancelable flag and shows the overlay on the activity's support fragment manager. The Fragment one always shows a non-cancelable overlay on the fragment's child fragment manager and dismisses it there. Alongside them sits one showError that toasts getErrorMessage. Overloading on FragmentActivity versus Fragment keeps the one name without the caller picking a variant. The activity branches already pass true, and the fragment branches never passed a flag, so the signatures line up with current call sites. I could keep a separate fragment name, as bindFragmentLoading and handleFragmentLoading do now. That just brings the naming split back, and the argument types already tell the two cases apart.

In this file the change is mechanical. The import moves from state.ResourceHelper and state.ViewResource to resource.ResourceHelper. Each cast becomes Resource, and each bindActivityLoading or bindFragmentLoading call becomes handleLoading. I still need to confirm the old bind methods in the state package show and dismiss in the same way. In particular, the fragment path should already use the child fragment manager and be non-cancelable. Otherwise this rename quietly changes the overlay's behaviour on ApplyLoanFragment. The same goes for whether the old showError read the same message field. Resource also has to resolve here, through an import or the same package, which I need to check when I touch the imports.

A few branches are not straightforward renames. Case 6, LoanProductsMarketActivity, drives its status view directly and never calls the loading binding, so only its cast changes. Case 9 receives a CheckoutResp rather than a resource, so only its comment wording changes. Case 7 toasts resource7.getMessage() through ToastUtils2.show(1, …) instead of showError, and this work leaves that call as it is. The default branch and several others return early on isLoading after the binding, and that order stays.

Beyond this file, ScreenResultObserver gets the same treatment. ResultObserver, EventObserver, StateObserver and PocketMoneySendActivity move their handle, handleState, handleFragmentLoading and handleResult calls over to handleLoading. The LiveData feeding these observers must now emit Resource rather than ViewResource. Otherwise the casts fail at runtime, so the view models that produced ViewResource need a look. Once nothing references state.ResourceHelper or ViewResource, the old package can probably go, but I'll search for remaining users first.

A test should pin down the helper itself. The activity overload should show the overlay with the passed cancelable flag when isLoading is true and dismiss it for error and success. The fragment overload should use the child fragment manager and always be non-cancelable. showError should toast getErrorMessage. For the observers, one loading, one error and one success emission on a migrated branch should confirm that the overlay toggles and the early returns still hold.